The category search adapter with a "more" row takes its item and "more" click handlers as opaque dispatcher objects from the dispatch and payment-checkout packages. That makes search depend on unrelated payment code. Callers should be able to pass plain Kotlin functions for both clicks.

Right now CategorySearchWithMoreAdapter is built from two dispatcher types. One is ActionDispatcher from app.dispatch for item clicks. The other is ActionDispatcher2 from app.payment.checkout for "more" clicks. Neither name says what gets called or with what, and a search adapter importing a payment class is odd. The same cleanup is already going on in sibling code. BannerListAdapter and SearchSuggestionAdapter now take typed lambdas, and CategorySearchGroupAdapter now takes (Any) -> Unit handlers. So I'll make itemClickListener an (Any?) -> Any? and moreClickListener a no-argument () -> Any?, and drop both dispatcher imports.

I'm keeping the types loose rather than naming the item model. I don't know for certain what the view holders pass through, so a looser signature fits whatever they do today. The ItemViewHolderFactory, the CategoryMoreViewHolder and the callers probably need a look to confirm they invoke the functions the way they used to call the dispatchers. A test should check two things. Tapping an item calls itemClickListener with that item, and tapping the "more" row calls moreClickListener exactly once.